When a partner app deep-links a user into one of our React Native pages, the page has no way to offer a way back. The user has to leave through the system navigation and find the partner app again. Pages should be able to ask native to show a labelled back button. The request carries a title and a route of scheme, action and an optional extra. Tapping the button should reopen the partner app at that route. Separately, pages cannot yet render Lottie animations loaded from a URL through our own Lottie view, so that view needs to be available to JS as well.

AppReactPackage builds the app's native modules in createNativeModules. It ends with RNImagePickerModule, which takes a ChooseCoverArtViewModel factory. createViewManagers returns three managers: EdgeTransparentViewManager, SeekBarViewManager and SszSwipeRefreshLayoutManager. Neither list includes the third-party utility bridge or the Lottie view manager, so JS cannot reach either one. The module itself, RnThirdPartyUtilityModule, is registered as "GAThirdPartyUtility". The view manager is SszLvLottieAnimationViewManager, exposed as "SSZLVLottieAnimationView". Both probably already exist in their addon and bizcommon packages and only need wiring here.

For the utility module I'm wiring it as RnThirdPartyUtilityModule(reactContext, ThirdPartyUtilityProviderImpl(ThirdPartyDeps(reactContext, ScreenBackButtonDelegate(reactContext)))). The provider stays free of view code. It validates the route and builds the deep link as scheme://action, with the extra set as an encoded query. It also wraps the link in an ACTION_VIEW intent with NEW_TASK. How the button actually appears is left to a delegate. I could have had the provider draw the button itself, but going through the delegate keeps the provider testable. It also lets a host with no delegate reply "Third party back button is not supported" instead of crashing.

ScreenBackButtonDelegate works on the UI thread against reactContext.currentActivity. It adds a tagged Button at the top-start of android.R.id.content. It first removes any earlier button with the same tag, so only one is ever shown. A tap removes the button and starts the intent. If the target app is missing, the exception is swallowed and the button simply disappears. With no activity in front it replies "No activity". A blank or missing title falls back to "Back". A missing route, or an empty request, answers "Route is required".

Tests should check the following. A full request yields {"error":0} and a button with the given title. Tapping it starts ACTION_VIEW with partner://home?id=1 and removes the tagged view. Both the no-route request and the empty-string request return the route error. For Lottie, the test should check that a remote source loads and fires animationLoadedFinish. It should also check that loop and speed map to repeat count -1 and speed 2, and that a second view with the same URL does not fetch it again.